A device that is still connected must not be forgettable. Today the test only covers the rejected JS `bleForgetDevice` call. Calling `AppagonDevices.forget` directly should refuse too, so no other caller can drop a live, bonded peer.

The BLE test pairs SECOND and checks that it is bonded. It then expects `bleForgetDevice` to reject with APPAGON_UNPAIR while the device is connected. After `bleDeviceDisconnect`, it expects forgetting to succeed and `peer(SECOND)` to be null. That only proves the refusal on the bridge path. `AppagonDevices.forget` is probably also reachable from native code, and nothing pins what it does with a connected device. I would rather the rule live in the device layer, where every caller hits it, than in the module call alone, which others could bypass. I still need to check how the module turns the refusal into the APPAGON_UNPAIR rejection.

The test should assert that `AppagonDevices.forget(app, SECOND)` throws `IllegalStateException`. I'll call it right after the rejected bridge call and before disconnecting. In that position, the existing later checks confirm the failed attempt left nothing half-removed: the disconnect still works, the forget then returns null, and the peer is gone. This needs the `assertThrows` import.